Several BattleState statics carry meaningless names: currentRenderer, flagH, flagI, flagN and flagP. Readers of the set-piece and replay code can't tell what these fields do. They should be renamed after their roles, and fields that nothing uses should be dropped, with no change in behaviour.

In EffectPlayer, the set-piece setup stores the kicking side's team in BattleState.currentRenderer, records posX and posY, and sets flagH and flagI to true. The reset path clears flagO and flagP together. GameStateUpdater drains that team's queue on every tick of phases 1 to 8, and it takes the spawned unit from that team's units. So the field is really the set-piece team, not a renderer. flagN keeps the phase-1 wait open past 225 ticks. flagP lets the subState-4 gate through and is then cleared, which probably marks a return from replay. I read flagH and flagI as probably allowing a pass and a lofted ball, but I still need to check their readers.

I am renaming these fields to setPieceTeam, canPass, canLoft, holdScene and backFromReplay rather than only adding comments, because the comments in GameStateUpdater already have to talk around the opaque names. The same pass renames GameState fields and drops unused BattleState statics: highlightValue, selA, selB and spriteList. Before I delete each one, I need to confirm it has no remaining reference. This is a pure rename, so existing tests should still pass unchanged. Any test of the subState-4 gate should pin down that backFromReplay is cleared once the gate passes.